The static int array that `loadSinTable` fills from archive "/19" is named `palette`, but it holds a 256-entry sine lookup table. It is not a color palette. The sine and `arcSin` helpers index into it. The misleading name makes the trigonometry code hard to follow and invites confusion with real palette data elsewhere in `BootCanvas`. The field should carry a name that says what it holds. Behavior must not change.

Today `loadSinTable` opens archive "/19", seeks chunk 0, and reads 256 ints into the static field `palette`. The degree-based lookup maps an angle through `angle % 360 * 256 / 360` into that array. `arcSin` scans indices 0 to 63 and compares entry i and entry i+1 against the value. Each use is a sine table, and the word "palette" shows up even in the comments, such as the note that it reads at most up to palette[64]. The name is simply wrong for the data. This is purely a rename, so I keep the type, size, package-private static visibility, load order and every expression the same. Only the identifier changes, to `sinTable`. I also update the `arcSin` comment so it refers to the new name.

Because the field is package-private, other classes in the same package could reference `palette`. The compiler will catch any such reference, but I still need to check before I call this file-local. I'm told no other code file changes, so probably nothing outside uses it. I also need to confirm that no genuine palette field in the class depended on this name. A test should pin that the sine lookup at 90 degrees still reads index 64, and that `arcSin` returns the same quantized results as before, e.g. (i+1)*90/64 for a bracketing pair. That shows the rename left the behavior intact.